Some of BaseFragment's helpers are confusing to read. A local that holds a drawable resource id is named as if it were a layout id. getFormat does a string replace that has no effect. Related fragments use vague or underscore-prefixed local names. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the image-binding code of BaseFragment, the value returned by getIdentifier with type "drawable" is stored in a variable called itemlayoutId. That name suggests a layout resource. I'm renaming it to drawableId and leaving the rest of the logic alone. That logic strips the "vector_" prefix for the four listed names, calls setImageResource when the id is above zero, and otherwise falls back to R.drawable.password_new. getFormat calls replace("%s","%s"), which swaps a substring for itself. I'm dropping the call and returning the resource string directly. Callers such as deletePassword pass the result to String.format, and they get exactly the same text as before.

I'm applying the same naming cleanup in ListFragment. The boolean isVisible actually means "expand", since it is true when btnCopy is GONE. strChecking holds the copy-success message. The underscore-prefixed _model, _dialog and _index become plain names. These are pure renames, so any existing tests should still pass. A useful test would check that getFormat still returns the raw resource string with its %s placeholder intact.